When PIN validation finishes on the screen for validating an acquired key, any result, whether valid or not, resets the entry mode and sends the user back. A valid result should instead take the user to the success screen and carry the current entry mode with it. Today, success and failure look the same to the user.

Right now `ValidateAcquiredKeyFragment` observes two LiveData streams with inline lambdas. Each `keyToValidate` emission calls `setupTabs()`, which rebuilds the adapter and attaches a new TabLayoutMediator. The `pinValidationSate` observer ignores the emitted value. It sets `entryMode` to `ValidationEntryMode.Normal` and calls `navController.popBackStack()`. So a successful validation is never told apart from a failed one, and the entry mode is lost before anything could use it.

I plan to swap both lambdas for the observer classes in `app.broadcastkey.ui.tabs`: `ValidatedKeyObserver` for the key and `KeyValidationSuccessObserver` for the PIN state. Both take the fragment, and the `androidx.lifecycle.Observer` import goes away. I still need to check that these classes exist and behave as expected. `ValidatedKeyObserver` should still rebuild the tabs on each emission. The success observer should act only on a Valid result and navigate with the current entry mode instead of resetting it. It probably ignores other results, so what a failure shows needs a look. Tests should check that Valid navigates to the success screen with the entry mode passed along, that other results do not pop the back stack, and that each key emission still rebuilds the tabs.